In the shopping-cart batch update request, if the request fails with a JSON parse error, or the coroutine is cancelled (for example when the page closes), the loading indicator stays on screen. Both paths should dismiss it when loading is being shown.

In shoppingCartBatchUpdateRequest, the catch block sorts the exception. A JsonSyntaxException is logged and wrapped in a ServerException. A CancellationException is logged and returns ApiResult.Error right away, skipping the shared toast step that follows. Neither branch calls hideLoading when isShowLoading is set. The cancellation branch is the clearest leak, because it returns early. For the JSON branch I am not sure the later common path reliably hides the dialog, so I'll hide it there explicitly. I still need to check the shared path so it does not try to hide it a second time.

Both branches switch to Dispatchers.Main to touch the UI. In the cancellation branch the coroutine is already cancelled, so a plain withContext would throw at once and never run hideLoading. Wrapping it in NonCancellable lets the call finish. Tests should check that the loading is hidden exactly once on a parse failure and on cancellation. They should also check that cancellation still shows no toast.